The interaction listener in the Kangaroo_Jump class has six right-click handlers named onInteract, onInteract2, onInteract3, onInteract4, onInteract5 and onInteract7. The names say nothing about which item each one reacts to, and the numbering skips 6. Anyone reading or changing the class has to open every method body to find the one for a given item. The handlers should be renamed after the item they respond to, so the class reads at a glance. What each item does in game must stay exactly the same.

Each handler in Kangaroo_Jump is an @EventHandler that takes a PlayerInteractEvent. Each one checks for Action.RIGHT_CLICK_AIR and a single Material, then applies its effect. The name tag and fishing rod handlers, for example, read the player's look direction as a Vector, and the stone sword handler calls setMaximumNoDamageTicks(0). The only thing in the condition that tells them apart is the Material. The names are a numbered series with a gap at 6, which hints that one handler was dropped or moved at some point. Either way, the numbers carry no meaning.

I'll name each method after the material it checks: onNameTag, onClayBall, onSlimeBall, onFishingRod, onIronSword and onStoneSword. Bukkit finds listener methods through the @EventHandler annotation and the event parameter type, not through the method name. So renaming leaves event dispatch alone, and I keep each annotation, signature and body as it is. I thought about merging everything into one handler that switches on the item type. That would change structure and ordering and is a larger, riskier edit than this cleanup needs. Separate, clearly named handlers also match how the class is already laid out.

Other files are changing at the same time. I still need to check whether anything calls these methods directly by their old names, for instance a command or a test that invokes onInteract2. If it does, that caller needs the new name. Registration through the plugin manager only passes the listener instance, so that part probably needs nothing. A test should confirm that a right-click in air with each of the six materials still triggers the same effect as before. It should also confirm that each handler still returns without acting when the action or item does not match.